The screen tests leave two behaviours unguarded. On the channel list, nothing checks that an open channel such as Campus News, reached from its row's settings button, can be subscribed to and unsubscribed from without a channel login. Nothing should be stored as a login for it either. On the calendar tab, nothing checks that the agenda holds exactly one row per day of its range when the first tab's sync answers before the local load finishes. If the list is built twice, days appear twice. Both need coverage so regressions surface in CI.

The channel test today logs in as alice, subscribes to CH2 (the library channel) through a channel login and unsubscribes again. It checks the stored record and the `channel_unsubscribed` text, and restores CH2 in `finally`. It never goes back to the list to try an open channel. I can continue from the same screen: press back, idle, take the first list row and confirm its `channel_name_text` reads "Campus News". Then I click its `setting_button` and drive `btn_subscribe` in the detail fragment. The seeded state seems to have alice already on CH1. The first click should produce the `channel_unsubscribed_done` dialog, which I dismiss with `dialog_button1`. The second click should produce `channel_subscribed_done`. Afterwards the CH1 record must list alice among its subscribers and must not have a "logins" key. That last check is the point: an open channel must not pick up a login entry.

Because this writes to CH1, I snapshot its record at the start next to CH2's and restore both in `finally`. Otherwise later tests would see a changed channel.

Reopening a detail screen exposes a weakness in the `fragment` helper. It returns the first instance of the type in the support fragment manager's list. After going back and opening another channel, an older `ChannelDetailFragment` may probably still be in that list, so the helper could hand me the wrong view. I change it to return the last match, which is the most recently added one. It still throws the same `AssertionError` when nothing matches. Other callers get the same instance whenever only one exists, so they should not be affected.

The calendar test, `calendarMovesOnlyWithinItsRange`, currently starts the main activity without logging in and only clicks through month view. It covers the navigation bounds but not the agenda's content. The case I care about is ordering. The sync for the first tab can answer before the local load, and if both paths populate the list, days would be doubled. To reproduce that order, I log in, pass the returned intent to the activity, and sleep 1500 ms. The looper's clock stands still, so the local load, scheduled 300 ms out on it, has not run yet while the sync result arrives. I then wait for the synced item "Capstone review meeting in room 301" to show. After that I wait until `write_feed_button` becomes visible, which I take as the sign that the local load has finished.

The expected count comes from the range itself. It runs from the first of the month eleven months back to the last day of the month a year ahead, which I get with `getActualMaximum`. I count days inclusively by walking the calendar day by day, so month lengths and leap years take care of themselves. The agenda ListView is the first child of `list_view`. I compare its adapter count minus footer views to that day count, since a load-more footer must not count as a day.

The existing navigation checks then run against the same view: thirty forward clicks end on the last month and forty backward clicks on the first. `last` now has its day set to the month's end. That does not change the formatted "yyyy.MM" title it is compared against. I rename the test to describe both checks, expand its doc comment to explain the ordering, and leave the saved tab order restoration in place.